The customer info screen still uses the older fragment and view-model helpers, while the other customer screens have moved to the shared conventions: one navigation helper, plain LiveData observation, the base fragment's nav controller accessor and the renamed view-model members. This screen is now out of step with the rest of the module and probably no longer builds against the current view model. It should use the same API as its sibling screens and behave as it does today. Navigation, area selection, name and WeChat editing, sex and birthday updates must all keep working.

Today the fragment imports `observeResult` from a `result` package and `navigateTo` from `util`. It watches `viewModel.saveResultLiveData` through `observeResult`. It sets city and area through `setCityId`/`setAreaId`, and it writes every edit through `updateCustomerDefaults` with the named arguments `province`, `city`, `area` and `birth`. The edit screens are opened with `findNavController()`. The sibling screens (the add-customer screen, the customer list, edit-info and edit-label) are moving to `navigateSafely`, plain `observe`, `navController()`, `sendResult` and `binding`. Left as it is, this screen is the odd one out, and if the view model has dropped the old names it will not compile.

The fix is a rename pass that keeps behaviour the same. In the companion `navigate`, I call `navController.navigateSafely(...)` directly on the nullable controller, the same way `MyCustomerListFragment.navigateTo` does. The existing comment says a null controller does nothing, so I have to check that `navigateSafely` is declared on a nullable receiver and really ignores null. Otherwise I keep the `?.`. For observation I switch to `viewModel.saveResult.observe(viewLifecycleOwner)`. The body already checks `it.isSuccess()`, so the area picker still opens only after a successful load. The two edit buttons use `navController()` in place of `findNavController()`, which matches what the add-customer and edit screens now call.

In the area callback, `provinceId` was already assigned as a property. `cityId` and `areaId` now become property assignments too, which suggests the view model exposes all three the same way. The try/catch around those assignments stays. If indexing `areaList` throws, the ids already set are kept, and the launched `updateCustomer(provinceId = ..., cityId = ..., areaId = ...)` still sends whatever the view model holds. The comments around this path describe exactly that, and I am not changing it.

I could have kept the old names and added aliases in the view model, but that would leave two vocabularies side by side. The sibling screens are dropping theirs rather than keeping shims, so I follow them. I also considered swapping `lifecycleScope` for `viewLifecycleOwner.lifecycleScope`, but that changes behaviour and is outside this task.

The sex selector is the call I worry about most. It passes `entity.entityId` positionally to `updateCustomer`. I need to confirm that the first parameter of `updateCustomer` is still the sex value and not `provinceId`. If it is not, I switch to a named argument. The birthday call moves from `birth = time` to `birthday = time`, and the local birthday is still updated only when the call returns true. The 500 ms debounce on the name and WeChat buttons stays as it is, and the content they pass (`viewModel.name.value`, `viewModel.wechat.value`) is unchanged.

Tests should check four things. First, `CustomerInfoFragment.navigate(null, id)` does nothing and does not crash. Second, choosing an area sends the selected province, city and area ids to `updateCustomer`, and a failing index keeps the previous ids. Third, choosing a sex sends its entity id into the sex field. Fourth, the birthday picker's time arrives as `birthday`, and the displayed values change only after a successful update. A build of the module confirms that nothing still refers to `observeResult`, `util.navigateTo` or `updateCustomerDefaults`.